The Realm proxy classes test for "no row found" against a bare -1, written as -1 in some files and -1L in others. These checks should all use the named "no match" value that Table defines. That makes the intent obvious and keeps every proxy consistent with what the library returns.

In CommentResponseRealmProxy, both createOrUpdateUsingJsonObject and copyOrUpdate call table.findFirstString on the primary key column. They then compare rowIndex against -1 to decide between wrapping the existing row with getUncheckedRow and falling through to create a new object. The literal works, but it repeats a sentinel that Table should own. The other proxies write the same check as -1L or -1, so the style drifts from file to file. Switching to Table.NO_MATCH names the meaning and ties the check to the library's definition.

Behaviour should stay the same as long as NO_MATCH is -1, which still needs a look in Table. The same swap belongs in every proxy that uses findFirstString or findFirstLong, including the places where rowIndex is first set to -1L. A test should check both paths: an existing primary key updates its row in place, and an unknown key creates a new row.